In EditWidgetTemplateActivity, the injected no-internet dialog is held in a field called loadingDialog3. That name suggests a loading spinner, which misleads anyone reading the connectivity handling. The field should have a name that says what it is, with no change in behaviour.

The activity injects a NoInternetDialog through Koin's inject() and stores it in a private val named loadingDialog3. The name does not match the type. It reads like one of several loading dialogs, so the code that dismisses it when the internet check passes, and that shows or dismisses it in the connectivity-change handler, looks like it is toggling a progress indicator rather than the offline warning. I am renaming the field to noInternetDialog, matching its type. The alternative is leaving the name and adding a comment, but that keeps the confusion at every call site.

The field is private, so only this file references it. That means the declaration, the dismiss() in the RewardDialogs.checkInternet callback, and the dismiss()/show() pair in the connectivity event branch are the only places to update. The injected type and all calls stay the same, so behaviour does not change. No new test is needed. The checks are that the project still compiles and that toggling connectivity still shows and hides the dialog as before.